When the hours-of-service algorithm is rebuilt from a given time, the records before that point come out incomplete. They keep only a stored calculation, and clocks are never stored, so their clocks are missing. A record that already holds a calculation in memory gets reloaded from the store anyway. A record with no stored calculation is left with a new record's empty one. Every record in the history should end up with a usable calculation, and the earlier records should keep what they already have while still showing current clocks.

Right now `makeHosAlg` loads a stored calculation for every record with an `eventTime` before `rebuildFrom`. The loop over `alg.dcList` then skips those records entirely. Only records from `rebuildFrom` on get a `DriverCalc` built from the algorithm's results. The clocks are computed by the algorithm but are not part of what gets stored, so an earlier record's calculation never carries them. A record that is new, or whose calculation is not in the store, keeps the empty calculation it was created with. A record that already had its own calculation in memory is reloaded for nothing, which probably replaces a fresher value with the stored one.

I need a way to tell a record's own calculation from a placeholder. An empty calculation for a new record does not point back at that record, so comparing `driverCalc.driverHistoryId` with the record's `id` is enough. I'll put this in a small private extension. I could widen the rebuild to include every record, but that would replace calculations that are meant to be kept before `rebuildFrom`.

With that test in place, the store lookup only covers earlier records that don't yet hold their own calculation. In the loop, an earlier record that holds its own calculation, whether it already had it or just got it from the store, keeps it and takes only `rdc.clocks`. Anything still holding a placeholder gets the algorithm's calculation like the later records. Records with a null `rdc` are still skipped.

I should check whether an earlier record that falls back to the algorithm's calculation also gets stored and synced by the code further on. The doc comment has to say which calculations are written. Tests should cover four cases, all on records before `rebuildFrom`: a record with an in-memory calculation keeps it and gets fresh clocks, a record with a stored calculation gets it plus clocks, a record with nothing stored gets the algorithm's calculation, and an inactive record is left alone.